The detail-pager tests each open the pager with the same two steps. First they call DetailPresenter.openDetail with a PreviewParams built around a single wallpaper and a type. Then they call DetailTestData.startDetail(). This is repeated in the share/collect, static-set and video-set tests. Every test file has to import the presenter and PreviewParams just for this setup, and the tests read as plumbing rather than behaviour. I want a single, obvious way for a test to open the pager on one wallpaper the way the app does, static by default or as a video.

Right now every detail test builds a one-element PreviewParams at index 0, passes it to DetailPresenter.openDetail with the application context and a type, and then calls DetailTestData.startDetail() to start the activity that openDetail asked for and lay out its pager. In this file, both tests do that with type 1. The only difference is the context source: one uses the local app, the other calls RuntimeEnvironment.getApplication() inline. Both imports exist only to support this setup.

I'll put an open(bean, type = 1) helper next to startDetail in DetailTestData. It calls openDetail with RuntimeEnvironment.getApplication() and a PreviewParams(listOf(bean), 0), then returns startDetail(). The helper's doc notes that type 1 is static and 0 is video, so the video test can pass type = 0 and the rest can rely on the default. I'm keeping startDetail public and separate rather than folding it in, so a test that needs a multi-item list or a different start index can still call openDetail itself. A helper that only takes one bean doesn't cover those cases, and I'm not inventing parameters nobody uses yet.

In this file both tests switch to DetailTestData.open(bean), and the DetailPresenter and PreviewParams imports go away. The first test still uses app elsewhere, so I keep that local. The static-set and video-set tests get the same treatment, and one of them drops an app local that becomes unused. Behaviour under test doesn't change. The assertions stay exactly as they are: the like count of "5", the toast count, and no collect event posted. Those are what show the helper opens the pager the same way the inline calls did.